Move-outs can only be confirmed when the butler opens a move-out that already exists as a pending order. There is no way to register a brand-new move-out from the handheld. The butler should be able to pick the project, building, house and customer, fill in the usual move-out fields such as the mover, contact and ID, and submit that as a new registration. The reply should be reported the same way a confirmation is. Confirming a pending move-out should keep working as it does now, and the move-in flow needs the same ability.

Right now MoveOutSubmitter is tied to ButlerPendingMoveOutActivity. It builds the request body from that activity's form and always includes `pendingWork.getOrderId()`. It posts to OCRM/ButlerOrder/CRM_ConfirmMoveOut and sends the response to `activity.handler` as MoveOutHandler.SUBMIT. A new registration has no order to point at. Instead it has to identify the house and customer and go to CRM_CreateMoveOut. Because the constructor only accepts the pending activity, a create screen cannot reuse this runnable at all.

I want one submitter with two constructors rather than a second nearly identical class. The form fields (moveOwnerView, ownerContactView, ownerIdView and the rest), the login user id and the SUBMIT message are shared, and two copies would drift apart. So I widen the stored activity to ButlerBaseActivity. I keep a separate `pending` reference that is null on the create path, and branch on it in two places: the id block and the endpoint choice. For this to compile, the shared form views and the project, building, house and customer selectors probably have to live on ButlerBaseActivity. That still needs a look when I move them. The handler is captured in each constructor from the concrete activity, so the base type does not have to expose it.

On the create path I send ProjectId, BuildingId and HouseInfoId from each selector's `getValue()`. Next to them go ProjectName, BuildingName and HouseNum, taken from the selector's visible text, plus CustomerName, and no OrderId. If a selector has nothing chosen, `getValue()` may return null or an empty value. It is probably best to check that in the create screen before starting the task. Move-in gets the same treatment in ApplyMoveCommitTask, which additionally sends the customer phone number on its create path.

A test should check two things. On the create path, the body carries the house and customer fields and no OrderId, and the request hits CRM_CreateMoveOut. On the pending path, the request still carries OrderId and hits CRM_ConfirmMoveOut. In both cases the reply should arrive as SUBMIT on the owning activity's handler.